The members injector for the shipment fragment declares provider fields for its eight dependencies, but nothing ever sets them. As a result, every injection call works with unset providers. The injector should receive each provider when it is constructed, so it can supply the fragment's dependencies and can be built and tested without reaching into its internals.

Right now ShipmentFragmentMembersInjector implements MembersInjector and holds eight private Provider fields: preferencesManagerProvider, mViewProvider, feedbackRepositoryProvider, contextProvider, shipmentLocationRepositoryProvider, shipmentStatusRepositoryProvider, menuAccessRepositoryProvider and shipmentImageMapRepositoryProvider. No constructor assigns them, so they stay null. Any method that calls get() on them when writing the fragment's fields would probably fail with a null reference. The fix is a public constructor that takes all eight providers and stores them. That matches the usual shape of a members injector, where the component hands in its providers once. I prefer it to setters or a static factory that mutates fields, because it keeps construction in one step and leaves no half-initialised state. I'm leaving the fields non-final for now, since other code may still assign them and I haven't checked. That needs a look.

Callers that create this injector have to pass providers in this exact parameter order. Several share the same generic Provider shape, so a swapped argument would still compile if the types lined up. The types here all differ, which helps. A test should build the injector with stub providers, inject into a fragment, and check that each field ends up holding the matching provider's value.